Opening a download deep link on a device where storage access has not been granted asks for the permission, but when the user says yes nothing happens. The progress dialog never opens, so the user has to tap the link again. Separately, if the API server answers with an error status or the request fails, the download screen either crashes or silently does nothing. Downloads should start right after the user grants access, and API errors should be reported to the user.

Today ActivityDownloadContent opens the progress dialog only when WRITE_EXTERNAL_STORAGE is already held at the moment "Yes" is tapped. If it is not held, the activity requests it with code 123, but it has no handler for the result, so a grant leads nowhere. I'm overriding onRequestPermissionsResult to call openProgressDialog when the request code is 123 and the first result is granted. I check that the array is non-empty because a cancelled request can come back with empty results. In the callback, response.body() is dereferenced outside the try block, so an error status gives a null body and the callback crashes. onFailure is empty. I'll move both reads inside the try and show a toast with the exception or throwable text in each path.

In the download test, granting the permission before the link opens hides the real flow. I'll open the link first, grant afterwards, and deliver the result through onRequestPermissionsResult with PERMISSION_GRANTED. Then I'll assert that the dialog shows "Downloading File..." and that "Download Complete" appears. For the error path, I'll point root_url in the "Mydata" preferences at a path on the local API stub that probably returns an error. I'll wait for any toast to appear, then call setUp() again before the existing missing-object scenario, so that one still runs from a clean state.